The text-compose panel, the zip-resource keyword loader and the scroll-to-position code in the editor classes are hard to read. Locals have meaningless or misleading names: a misspelled inflater, p1 for the clicked view, len for a key's value, path for a translated line, and a loop local called node that reads like the editor's own node. The scroll code in both editor subclasses also fetches values it never uses and calls System.currentTimeMillis() only to throw the result away. I want these spots to read clearly and honestly, with no change to what the editor does, so later fixes are safer to make.

Today the panel's init() inflates text_compose_panel_2 through a local spelled "infater". The zip branch of the resource loader casts filePath to ZipFileData as "tempFilePath", walks the headers with an iterator "t" and a header "v", builds a File "f", and fills a KeywordConfig called "node". ItemClick.onClick takes its view as "p1". In the panel-mode logic, codeutil.getValue() lands in a String named "len", even though it is a value tested with TextUtil.isPic and TextUtil.isMusic. In the key-button branch, the result of codeutil.getTranslationLine(keyutil,1) is stored as "path", although it is a line of text passed to codeutil.getKey. None of these names is wrong for the compiler, but each makes a reader stop and guess.

The loop local "node" is the one I care about most. Further down, the key button reads node.nodeName through the check "node != null". That node is probably a field of the editor, so a same-named local in another method invites confusion, or a real mix-up the next time someone moves code around. Renaming the loop local to "keyword" removes that. I use "zipData", "headers", "it", "header" and "file" so the loop reads as plain walking of zip entries.

The scroll method fetches getProps(), getEventHandler() and getDpUnit() into pros, eventManager and density, and never reads any of them. It also calls System.currentTimeMillis() once as a bare statement. The sibling FileEditor has the same pattern: props, a bare getEventHandler() call, dpUnit, and an unused "elapse". Its only use of props is a props.getClass() inside the smooth branch. I am removing all of these in both classes together, along with FileEditor's DirectAccessProps import, which becomes unused. That getClass() call only exists to touch props, so it goes with it. I am assuming getProps, getEventHandler and getDpUnit are plain getters with no side effects. That is worth a quick look in the sora CodeEditor before I rely on it.

I am deliberately not touching the logic. The animate/smooth conditions, the scroller calls and the panel visibility rules stay as they are, and so does the existing unused local "name" in the zip loop. Changing behaviour in the same step as a rename would make any regression hard to trace. Nothing is public here: every renamed identifier is a local or a parameter, so no callers need to change.

Edge cases are about keeping things identical. The zip loop still skips null headers and directory entries. For each file entry it still sets icon "r", pattern "root", title from the entry's file name, tip empty, text "ROOT:" plus the full entry path, tag "资源", and adds it to main.resultList. The onClick chain must compare against the same R.id values in the same order, and the isPic/isMusic/"true" checks must still read the same getValue() result in both panel branches.

For verification, the build must compile cleanly with no new unused-import warnings. A test on the resource loader should feed a zip containing a directory and a file such as "units/a.png". It should check that only one keyword appears, with title "a.png" and text "ROOT:units/a.png". A manual check should tap each panel button and scroll to a distant position in both editors, confirming the scrolling behaves as before.